The miniplayer wiring holds its deferred dependencies through an opaque type, btxt, that offers only an unclear oY() accessor. Call sites cannot be read or tested against the standard injection interfaces. StateBinder, WatchStateController, PendingTaskHolder, ControllerHolder3 and the accessibility delegate all pass these handles around. The goal is for them to accept and use the standard Dagger lazy handle and the javax.inject provider, so that dependencies behave as everyone expects and tests can supply simple fakes. The binding and unbinding behaviour must not change: which providers are touched, and under which flags, stays exactly as it is.

StateBinder takes four handles for the panel, gesture, state and controller providers and stores each as a btxt. When a state is bound under isAnyMiniplayerOption, it records the state and resolves each handle with oY(). It sets the MiniplayerStateHolder taskHolder, and it calls setActiveState on MiniplayerPanel only when swipe is enabled. It binds the GestureExclusionController unconditionally, and it calls setActiveState on MiniplayerController only when the miniplayer is active. On release it does the reverse with null values. The logic is fine. The problem is that the handle type is not a recognizable interface, so nothing here can be wired or faked with ordinary Dagger tooling.

I'm retyping the fields and the constructor parameters to dagger.Lazy and replacing each oY() with get(). I choose Lazy rather than Provider here because each handle is expected to resolve to one instance for the binder's lifetime. WatchStateController already separates the two roles: its bwls fields become Provider and its btxt fields become Lazy. That matches what the two opaque types appear to mean, so I follow the same split. I leave the casts to the concrete controller types in place, because the raw Lazy stays untyped like the old field. Adding generics would be a wider refactor.

The getClass() null checks in the constructor keep working, since they only touch the reference. Call-site conditions stay identical. The flag checks and the order of calls are preserved. The early exit when no miniplayer option is enabled still leaves currentState untouched. Every constructor of StateBinder, PendingTaskHolder and ControllerHolder3 now needs Lazy arguments, so the Dagger modules or factories that build them need a look. So does any code that casts to Lazy, such as AccessibilityDelegate's casts on the Object-typed panelProvider and layoutProvider.

A test should build StateBinder with fake Lazy instances that count get() calls. With swipe and active disabled, the panel and controller handles should never be resolved. Binding should set taskHolder to the state's holder, and releasing should clear it to null. When no miniplayer option is enabled, no handle should be resolved at all.